After a swipe across the tab bar, the tab strip is left in a stale touch state: it saw the finger go down but never got the lift or cancel. A finished swipe should still emit its direction and never select a tab, while the strip's own touch handling closes cleanly.

In dispatchTouchEvent, on ACTION_UP or ACTION_CANCEL with mSwiping set, the code emits 1 or -1 on sprayTabLayoutOnSwipe depending on mSwipeLeft and returns handled without calling super. That keeps the lifted finger from selecting a tab. But super, and the tab views beneath it, have probably already received the ACTION_DOWN and maybe moves. So the gesture never ends from their side: a pressed state or ripple can stay on, and the next gesture starts over stale state.

The fix is to build a copy of the event with MotionEvent.obtain(ev), set its action to ACTION_CANCEL, pass it to super.dispatchTouchEvent, and then recycle it before emitting. A cancel ends the gesture for everything below without counting as a click, which a forwarded up would. The original ev is left as it is. A test should check that a swipe emits the right direction, selects no tab, and leaves no tab showing as pressed.